The AI-suggestion prompt collector for the BriveVik bug screen does not match the current push-channel client or view-model members, so it cannot serve as the single place that reacts to pushed suggestions and errors. It should reflect the real APIs and handle both reliably.

The extension on `BriveVikViewModel` calls `generatedOutputs()` and `errorMessages()` on `chatGptClient`, and uses `promptInputDataFor`, `requestAiSuggestionFor` and `errorEventFor`. None of these match the view model, which has `promptInputData`, `loadAiSuggestions` and `errorEvent`. Those members, and `requestId`, are currently private. The view model also collects `chatGptClient.events` inline. I will point the collector at the client's `getEventFlow()` and `getErrorFlow()`. I will make the view-model members it touches internal so they are reachable, and have `loadBugDetails` launch `collectPrompts()` instead of its own loop.

The error flow is probably nullable, so the blank check becomes `isNullOrBlank`. Each handled value triggers a call to the client's `reset()`, which clears the event to null and the error to an empty string. That way a value is handled once. The existing null, `isValid()` and blank guards already skip the cleared values. A test should check three things. A matching `inputId` sets `requestId` and loads suggestions. A non-matching one is ignored. A non-blank error reaches `errorEvent` after suggestions are applied.